The scheduled-timeout handle type is called `Wrapper`, a name that says nothing about what it holds. Rename it to a descriptive name for a holder of a scheduled future throughout the codebase, so readers of the timeout path see what it carries.

In the executesOnceAndMemoizes path of AppDatabase2, the code declares a local of type `Wrapper`. If a `TimeoutOverride` is current in `DispatcherHolder.current`, it fills that local from `override.createHandle()`. Otherwise it casts `res.scheduler` to `ScheduledExecutorService`, schedules the runnable after `TIMEOUT` in `finalUnit`, and wraps the resulting `ScheduledFuture` as `new Wrapper(fut, null)`. The class really holds a future plus a second, here null, field, so `Wrapper` is vague. I'm renaming it to `FutureHolder` and keeping the constructor shape and the control flow exactly as they are. This is a pure rename, not a redesign.

Other files have to follow. The class declaration, `TimeoutOverride.createHandle()`'s return type, and every other use of `Wrapper` probably need updating, and I'll search the project for them. Behaviour does not change, so a compile plus the existing timeout tests should be enough. A test that pins down both branches, override present and scheduler path, would still be worthwhile.